Two problems in the main canvas screen. When it is opened with the "selectedTabIndex" extra, the matching tab button is highlighted, but the pager stays on the first page, so the user sees the wrong content. If the build has been marked inactive, the "please upgrade" alert can also appear more than once, for example after the screen has been paused and resumed. Both should be fixed. The screen should open on the requested page and stay consistent when it is rebuilt, and only one upgrade alert should be visible at a time.

Right now CanvasActivity reads "selectedTabIndex", defaulting to 0, and only marks that tab bar child as selected. The pager's page is never set, so the highlight and the content disagree. The fix is to set the pager to the same index without animation at the same point. On the alert side, App's version-inactive dialog clears `_versionAlertShowing` in the OK handler, but nothing in the dialog-showing path sets it to true, and dismissing by cancel leaves it alone. The guard therefore never blocks a second dialog. BroadcastCenter's `removeAllObservers` also only empties its list and leaves the receivers registered with LocalBroadcastManager. A pause/resume cycle probably leaves an old receiver alive that also reacts to "VersionInactive". Setting the flag when showing, clearing it on cancel, and actually unregistering receivers together cover this.

I want two tests in CanvasActivityTest. The first builds the activity with index 1 and checks that the pager's current item is 1. It then calls `controller.recreate()` and checks that, after the rebuild, the first view fragment of the tab reports the "Shop" track title. The title is the visible effect that matters, and fragment restoration is where the mismatch would surface.

The second test runs setup, then pause and resume, posts "VersionInactive" through BroadcastCenter, idles briefly, and asserts that ShadowDialog reports exactly one shown dialog. That covers both the leaked receiver and the missing flag.